The list adapter base classes expose the same context and row list under two names each: context and b, data and c. The duplicate, unclear names make subclasses harder to read and can drift apart. Subclasses should use only context and data.

Today BaseRecyclerAdapter assigns b from the constructor's context and initialises c to point at the same ArrayList as data. BaseHeaderRecyclerAdapter does the same with c. The class comments promise that these are interchangeable names. That promise only holds while nobody reassigns a field. If any code assigns a new list to data, or a subclass replaces context, the alias keeps the old reference and quietly goes stale. The one-letter names also tell a reader nothing. I could keep the aliases and document them better, but that keeps the drift risk. Dropping them so that context and data are the only names is simpler, and I'll remove the sentences in both class comments that describe the aliases.

Any subclass that still reads b or c will stop compiling, so I need to go through the adapter subclasses and switch them to context and data. Probably several list screens are affected. Tests should confirm that the rows shown after setData, addData and clearData are the same as before the switch.